The design system is renaming its title view-state types so they carry the CDS prefix, as the composables that take them already do. The gift choice screen still builds its large title with the old `LargeTitleViewState` name. It should use the renamed type so it keeps compiling and stays consistent with the rest of the design system.

This screen's composable singleton calls `CDSLargeTitle` and passes a `LargeTitleViewState` built from the `title_gift_choice` string. The import points at `designsystem.largetitle.LargeTitleViewState`. That state class is being renamed to `CDSLargeTitleViewState` so it matches its `CDSLargeTitle` composable. Once the old name is gone, this call site breaks. The fix is a straight rename of the import and the constructor call. The `titleText` argument, the `titleViewState` parameter name, the full-width modifier and the 24dp spacer all stay as they are. I am not adding a typealias for the old name, because every screen is being updated to the new name anyway.

Other screens change along with this one. They include the address choice screens, order detail, store cart and the office cleaning-tool content, and some of them also pick up `CDSSectionTitleState`. I still need to search for any leftover `LargeTitleViewState` references. A successful compile is the real check here. At most, a preview or screenshot test could confirm that the title still renders the gift choice string.